The network calls in HomeTiktokFragment are written as fluent `GetRequest` chains, but every step is wrapped in explicit raw `(GetRequest)` casts. This makes them hard to read and drops the request's generic typing. They should read as plain fluent chains, as in the other screens being tidied the same way.

Two methods in this fragment each build a request the same way. They call `new GetRequest<>(url)`, then `.tag(callback.getTag())`, `.cacheKey(url)` and `.cacheMode(CacheMode.NO_CACHE)`, then `execute(callback)`. Each intermediate result is wrapped in a raw `(GetRequest)` cast. The casts only make sense if those builder methods return a base request type rather than the subclass. The request library probably declares them with a self-referential generic, so each call already returns the concrete request type. If so, the casts are redundant and throw away the type parameter for nothing. The same chain appears in HomeNewFragment, HomeActivityActivity and other screens, so this fragment should match them.

I'm dropping the casts and leaving the chain as it is: same URL, tag, cache key, cache mode and callback. Behaviour shouldn't change. HlEntranceActivity gives explicit type arguments for its callbacks. That suggests inference with `new GetRequest<>(url)` may not work for every callback type, so whether it works here needs a compile check. The real check is that the project still compiles and that both requests still go out with NO_CACHE and the callback's tag.